The Playlist class has accumulated many aliases that do the same thing under different names. getCurrentTrackIndex and getCurrentTrack both return the current index. next, moveNext, moveToNext and selectNext all just call advance. The state and mode setters also have apply and set variants. Callers across the activities pick these names at random, so the same operation is spelled several ways and it is hard to tell which one is canonical. The wanted outcome is a single name per operation on Playlist, with every caller using it and behaviour left exactly as it is.

Right now Playlist has one real implementation for each operation and a ring of thin wrappers around it. getCurrentIndex, setCurrentIndex (which stores -1 for anything isValidIndex rejects) and isCurrentIndex (which returns false for -1) hold the logic. advance and moveToPrevious do the navigation. setPlaylistMode resets shuffleOrder when the mode actually changes. setRepeatMode, setPlayerState (which ignores null) and their getters round out the set. Every other name only forwards to one of these, for example isCurrent, isCurrentTrack, previous, selectPrevious, getMode, getShuffleMode, applyPlaylistMode, setMode, applyRepeatMode, getState, setState and applyState. The wrappers add no behaviour. They exist only because callers used different vocabulary, and the activities show that: one calls moveToNext, another calls previous, another calls isCurrentTrack.

I'm keeping the canonical methods and deleting the wrappers rather than marking them deprecated. Deprecation would leave the class just as noisy, and nothing outside the app probably depends on these names. The removal is purely a matter of names. Forwarding means the surviving methods already produce identical results, including setCurrentIndex's -1 fallback, the null checks on the mode and state setters, and the shuffle reset on a mode change. One naming point needs care. getShuffleMode returned playlistMode, not a separate shuffle flag, so its callers map to getPlaylistMode. next and its siblings map to advance with the same AdvanceReason argument.

The bulk of the work is in the callers. In Radio57109, applyPlaylistMode and applyRepeatMode become setPlaylistMode and setRepeatMode, getMode becomes getPlaylistMode, moveToNext becomes advance, and isCurrent becomes isCurrentIndex. Radio57119 uses getCurrentTrack, setCurrentTrack, getState, setState and moveToNext in several places, including the saved preferences and the TRACK_INDEX extra, and each switches to its canonical name. Radio57118 swaps previous for moveToPrevious and isCurrentTrack for isCurrentIndex. Other files that touch Playlist still need a search for every removed name, and the build itself will flag anything I miss. The service's own getState stays as it is, because only Playlist's getState goes away.

For tests, I want to pin down behaviour through the canonical API. setCurrentIndex with an out-of-range value gives -1. isCurrentIndex(-1) is false even when nothing is selected. setPlaylistMode(null) and setPlayerState(null) are no-ops. Changing the mode resets the shuffle order while setting the same mode does not. advance and moveToPrevious keep their wrap and stop behaviour under each repeat mode.